The stored global map row type in com.syrefen.db is called GlobalMap2. The "2" suffix says nothing, and the name is easy to confuse with the API entity GlobalMap. Rename it so the persisted record has a clear, self-describing name, with no change to behaviour.

Right now DefaultMapsRepository.observeLocation returns a Flow of GlobalMap2. It is built from globalMapQueries.selectMap(eventId) through asFlow, then mapToOneOrNull on Dispatchers.IO, then filterNotNull. The same type also runs through MapDao's insertMap and selectMap, the query implementation, the toGlobalMapRecord mapper and the MapsRepository interface. The mapper is already named toGlobalMapRecord, so GlobalMapRecord is the natural type name and fits the vocabulary already in use. Adding a typealias would keep the confusing name alive, so I prefer a plain rename of the data class.

Every user has to move in step, or the build breaks. That means the data class file, MapDao, GlobalMapQueriesImpl, the mapper, the MapsRepository interface and this repository's import and return type. The other "2" types, such as GlobalMapPin2 and IndoorMap2, stay as they are for now. Because this is a pure rename, existing tests only need their type references updated. They should still show that observeLocation emits the inserted record and emits nothing while no row exists.